The Checkbox mapper for the onboarding content query reads its id by hard-casting `RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField` and builds `Checkbox` with named arguments. It should read the custom id field the same way as the other response mappers, without the cast.

Today `invoke` runs on the reader and builds `Checkbox` with the named arguments `__typename`, `id`, `title`, `description` and `linkText`. Only `__typename` is asserted non-null. The id is read through `b` after casting `RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField`, and that cast throws if the field is not already that type. The same pattern runs through the sibling mappers (family member, note, timeline entry, push token and others), which are moving together. So I want the Checkbox mapper to match them rather than stay an exception. Rather than keep the cast or add a type check here, I will pass the field through `i.b.a.a.r.custom(...)`, as the other mappers do. I will also switch to positional arguments. Those arguments probably no longer need to depend on the constructor's parameter names, though I still need to confirm that against the `Checkbox` class.

Positional arguments carry a risk: the order must match the constructor exactly, which is typename, id, title, description, linkText. Title and description are both nullable strings, so a swap would still compile silently. The nullability should stay as it is, with only the typename forced and the other reads left nullable. A test should feed a reader with all five fields set to distinct values and check that each lands in the right property. It should also pin that null title, description, link text and id pass through as null. Finally, it should check that the custom id comes back from field index 1.